Text removal in the AI assistant no longer lines up with the detection service. The tool reads an uploaded image URL and optional text from the text-detection response, and expects an output URL back from the removal call. The service now answers with a session id and a mask, and the removal call returns a bitmap. The text-removal step should work with these fields and hand back an image result, the same way object and wire removal already do.

Right now `B0` turns the request's `inputUri` into a file with `processor.uriToFile`. It then calls `removeTextFromFile`, which pairs `result.data.url` with `result.data.text ?: ""`. Those two values go into `runDetection`, and the tool returns `result.data.outputUrl` as a String. That matches a response model the other workers have already stopped using. `ImageProcessor` now pairs `sessionId` with `mask`. `ProcessBitmapWorker` passes `scan.sessionId` into `runDetection` and gets a Bitmap back. So the text tool should read `sessionId` and `mask` on detection, and return `result.data.bitmap` typed as `Bitmap?`.

The other workers copy the input at `AppConfig.getRemoveObjectDimension()`, run detection, then save the bitmap as a temporary PNG and return a file Uri. The text tool probably needs the same steps. I don't want to inline all of that in `B0`. Instead I'll move the flow into a continuation object that takes the tool and runs it, so `B0` only calls that object inside `withContext`. For that object to reach them, `inpainter`, `processor`, `removeTextFromFile` and `fetchResultUrl` can no longer be private. The comment on `removeTextFromFile` also needs to say it returns the session id and the mask.

Edge cases: `mask` is passed through without the empty-string fallback, so I should check whether it can be null. The error branches still throw the result's exception. A test should check three things. A successful detection yields the pair (sessionId, mask). A successful removal yields the bitmap. An error result on either call throws its exception rather than returning null.